The test classes label their methods and class doc comments with job codes such as J36–J38 (for example j36DetectorIsPoweredNextToABubbleOrOnABreathablePlanet). Those codes mean nothing to anyone reading the tests or a test report. Each test name and doc comment should describe only the behaviour it checks, so the suite reads well and does not depend on outside numbering.

In OxygenBlocksTest the class doc starts with "J36-J38:", and the three @Test methods are named j36DetectorIsPoweredNextToABubbleOrOnABreathablePlanet, j37TorchesGoOutOnTheMoonAndRelightInABubble and j38AirLockSealsItsHoleUntilAPlayerComesNear. The descriptive part of each name already says what is tested. The prefix only points to a numbering scheme that has no meaning in the code. I drop the prefix and lowercase the next letter so the names stay camelCase. I also drop "J36-J38:" from the doc and keep the coordinate notes (Moon x 2100..2140, z 2100; overworld x 2300, z 2100), because they record where each test builds and so help avoid overlaps between tests.

This is a pure rename. JUnit finds methods by @Test, not by name, and the bodies, positions and assertions stay the same, so no new test is needed. The suite should simply run the same three cases under the new names. The same cleanup applies across the other test classes (BreathingTest, GasMachinesTest, OxygenMachinesTest, SkyTest, WorldGenTest and others), including inline comments like "J98:" and the "// ---- J26 ----" separators. In OxygenMachinesTest, spot(job) still takes the old job number as an argument, so that numbering remains inside the code. I should search for any remaining references to the old method names, such as filters in build config.